In the conveyance claims screen, adding a "Daily" expense (such as a lunch at a site) should not demand a ticket number. Today the ticket field keeps getting in the way. A daily claim should save with an empty ticket number, and its description, amount and location should stay as entered.

The existing tests in TicketsTest cover ticket-bound expenses, where a ticket number such as GS2001 and a submitter are saved. In the addexpense screen, choosing the second option in the expensetype spinner, "Daily", probably should hide the ticketnumber field and skip any check that it is filled. The risk is that validation still blocks the save. Another risk is that a value from an earlier selection leaks into the row, or that the location is lost when the type changes. I still need to check how addexpense reacts to spinner changes and what it writes to the conveyance table when no ticket applies.

The test opens the CONVEYANCE list and taps fab1. It selects position 1 and idles the main looper so the selection listener runs. It then asserts that ticketnumber is GONE. After entering a description, an amount of 120 and a location, it taps ok and waits for the activity to finish. Finally it reads the saved row and checks three things: expensetype is "Daily", ticketnumber is an empty string rather than null, and location is "Banjara Hills".